ApiClient configures its OkHttp client through single-letter builder calls whose meaning is unclear. It is hard to tell which timeout gets which value, and the code probably fails to build against the real OkHttp API. The setup should read clearly and behave as intended.

Right now the builder gets `a(20L, SECONDS)`, `c(20L, SECONDS)`, `b(30L, SECONDS)` and then `a(logInterceptor)`. Those names are unclear, and `a` is overloaded for both a timeout and an interceptor. The surrounding comment only says the values are timeouts in seconds, so nothing documents which one is 30 seconds. I read the intent as connect at 20, write at 20, read at 30, with the logging interceptor added as a regular application interceptor. I'll switch to `connectTimeout`, `writeTimeout`, `readTimeout` and `addInterceptor`, which are the standard `OkHttpClient.Builder` methods. That lets the compiler and readers confirm each setting, and I won't add wrappers or constants.

I'm keeping the values exactly as they are. Choosing `addInterceptor` over `addNetworkInterceptor` matches the existing BASIC logging comment. Other files probably contain similar unclear calls, so they need a look in the same pass. A test should build the client and assert connect and write timeouts of 20000 ms, a read timeout of 30000 ms, and that the interceptors list includes `logInterceptor`.